LOB reads and writes in the work item assistant file attachment manager pass the LOB kind to the database agent as bare integers. Every call in that file, both `updateLOB` and `getLOB`, passes 2. A reader can't tell which kind of column a call targets, and a wrong number is easy to slip in unnoticed. The calls should state plainly that they handle binary LOB data, in line with the other managers being updated alongside.

Right now each `updateLOB` call for `file_image` and the `getLOB` read at column 5 pass the literal 2 as the LOB type. Going by the matching code in other managers, 2 is binary, 1 is character and 3 is national character. The behaviour is correct, but the number hides the meaning. The same kind of call elsewhere uses 1 or 3 for text columns such as comments and XML, so a mix-up would compile cleanly and only show up as corrupted data.

I'll replace each 2 with the named constant `DatabaseAgent.LOB_BINARY` rather than adding a local alias in this class. That keeps one source of truth on the agent, and the other attachment manager, the autosave code, the comments code and the DOM manager are switching to the same constants at the same time. I still need to check that `LOB_BINARY` really equals 2, so the stored values don't change, and that `DatabaseAgent` is imported here. The streams, keys, commit ordering and file cleanup stay as they are. A test should round-trip an attachment and check the bytes match exactly. It would also help to assert the constant's value, so any later renumbering gets caught.